Screens launched through the test driver are never torn down. They hold on to static places such as EventBus and singletons, so when the next test runs in the same JVM, leftovers from earlier tests can react to its events and disturb what it sees. Tests should behave as if each one starts with no earlier screens still alive. The driver's app lookup should also return the current test's application as App.

Right now `launch(Intent)` and `launch(Class)` each call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Nothing is left to pause, stop or destroy the activity later. Activities register with EventBus or save themselves in singletons, and those registrations outlive the test. A later test's events can then reach a dead test's screen, which can throw or change shared state. `app()` goes through `ApplicationProvider.getApplicationContext()`, and I'd rather take `RuntimeEnvironment.getApplication()` and cast to App, so I know exactly which application instance I'm comparing against.

I'll send both existing overloads through a new `launch(Class, Intent)` that keeps each `ActivityController` in a static list. A JUnit @After hook in every test class would also work, but it would mean editing each test class, and a class that forgot the hook would leak again. So I detect the test boundary inside the driver. Robolectric gives each test a fresh application, so when the remembered `launchedIn` no longer matches `app()`, this is the first launch of a new test. At that point I run pause, stop and destroy on every saved controller, clear the list and remember the new app. One limit remains: the last test's screens are only destroyed if a later test calls launch. Screens built directly with `Robolectric.buildActivity`, as some tests do, are never tracked.

A test should launch a screen that registers with EventBus in one test. In the next test's first launch, that old screen should be destroyed and unregistered, and screens launched within a single test should stay alive together.